Our members-injector classes, FreeActivity's among them, implement and return a type called `g` imported from the dagger package. That name is unclear and does not match Dagger's public members-injection interface. They should use Dagger's standard `MembersInjector` type so they stay readable and consistent with the library.

Today FreeActivity_MembersInjector imports dagger.g, implements g<FreeActivity>, and its static create method, which takes providers for FreeListAdapter and FreePresenter, declares g<FreeActivity> as its return type. The name g is opaque. Any code typed against the usual dagger.MembersInjector interface will probably not match unless g is the same type under another name, which still needs a look. The fix is only a type rename. I switch the import to dagger.MembersInjector, make the class implement MembersInjector<FreeActivity>, and have create return that type. The fields, constructor and provider wiring stay as they are.

The same rename has to happen across every sibling injector, such as CountDownTimer, TestFragment, PreferenceActivity, the read views, MineFragment and AboutFragment. If any are missed, the build will mix the two types. The method that implements the interface probably needs to be checked against MembersInjector's injectMembers signature. Callers that hold the result of create as g also need updating. A compile check, plus a test that create(...).injectMembers sets mAdapter and mPresenter from their providers, would pin this down.